Several JavaFX screen tests each carry their own private helper that starts the FX toolkit and runs a block on the FX thread, including the Smart Entry Equities screen test. These copies have already drifted apart: some wait on latches with a 30-second start check and set the preview property, others use a CompletableFuture. The FX tests should all share one consistent way of running code on the FX thread, with no per-class boilerplate.

SmartEntryEquitiesScreenTest defines a private onFx that sets javafx.enablePreview, calls Platform.startup and treats an IllegalStateException as "toolkit already running", then disables implicit exit. It waits up to 30 seconds for startup and posts the block with runLater. The result comes back through an AtomicReference holding a Result, and another 30-second latch makes the test fail with "FX block timed out". SpxIronCondorScreenTest and EgsScreenTest hold the same copy. SplashScreenTextsTest and MenuTextsTest use a different variant built on CompletableFuture that skips the preview property and the startup wait. MainPaneLicenceGateTest already imports onFx from FxTestSupport in the view package, so a shared home exists.

I will import FxTestSupport.onFx here and delete the local helper along with the imports that only it used: Platform, CountDownLatch, TimeUnit and AtomicReference. The test bodies do not change, because the call shape of onFx(block) stays the same. I still need to check that the shared onFx also sets the preview property and rethrows exceptions from the block, since the assertFailsWith checks in this file probably depend on that. The other screen tests need the same swap.